The product page tests cannot reach what the page opens through its three-dots more-menu, such as the review and the price chart. They also cannot check the share button, because sharing starts a system chooser instead of one of our activities. Tests are needed that open the review and the price chart from the menu and that confirm sharing sends the product's web link. The shared test helpers have to support this so each test stays short. Without these tests, regressions in those flows go unnoticed.

Today the test helpers for the product page can open a page from home, find a shown dialog fragment, convert digits to Latin, and check the activity started last through `next(Class)`. `next` asserts that an intent exists and that its component class name equals the expected class. It builds its failure message from `expected.getSimpleName()`. None of this can drive the toolbar's more-menu, whose items live in a popup rather than in the activity's view tree. Also, a share goes out as an `ACTION_CHOOSER` intent, which probably has no component, so `next` would fail on it or throw.

For the menu, I'll add a helper that clicks `R.id.toolbarHomeActionbar_iv_tree_dots` and settles. It then takes Robolectric's latest popup window from the shadow of the application and searches the popup's content view depth-first for the first `ListView`. It walks that list's adapter for a `MenuItem` whose id matches and calls `performItemClick` with that position and its adapter item id, then settles again. If nothing matches, it throws an `AssertionError`, so a test fails with a clear message instead of silently doing nothing. I'm matching on the `MenuItem` id, not on the position or the title text, because titles are localized and the order may shift. The recursive list search covers whatever wrapper layout the popup uses. If no popup has appeared, the lookup will probably fail with a null pointer, which is acceptable in a test.

For the chooser, I'll let `next` accept null to mean "a chooser's". In that case it asserts the action is `Intent.ACTION_CHOOSER`, and otherwise it keeps the class-name check. The message must stop calling `getSimpleName()` on a possibly null class, so I'll concatenate `expected` directly. The new tests should pin down four things. The review opens from `action_review` with the short description first. The price chart opens from `action_price_chart`. The chooser wraps an `ACTION_SEND` whose text ends with the product's web link. Specifications show the catalogue's facts.